When picking a photo from the camera or the gallery in this list dialog, the first-time explanation about camera or storage permission goes wrong. Tapping "确定" on the explanation opens the camera or gallery straight away, and the system permission prompt never appears. The feature then runs without the permission it needs. The explanation should instead lead into the normal permission request, offer a cancel choice, and open the camera or gallery only after the user has actually granted the permission. The explanation texts themselves should stay the same.

Both the camera path and the gallery path use PermissionX with `explainReasonBeforeRequest()`. In `onExplainRequestReason`, the `beforeRequest` case shows a separate `CustomAlertDialog` with a title and the explanation text. Its positive button does the real work on the spot. For the camera, it creates a file under `PathUtil.getInstance().getCameraPath()`, turns on compression and calls `mTakePhoto.onPickFromCapture`. For the gallery, it builds single-select crop `FunctionOptions` and calls `PictureConfig...openPhoto`. The `scope` passed into the callback is never used in this branch.

That is the cause of the problem. PermissionX only goes on to the system request when the explain callback hands control back through `scope.showRequestReasonDialog`. By using an unrelated dialog, the code leaves the PermissionX flow stalled. The button click skips the permission check completely. So on a first attempt the camera or picker opens without the permission, which will probably fail or crash. The `request` callback's `allGranted` branch, which holds the same logic, is never reached on this path. The custom dialog also has no cancel button.

The fix is to treat the `beforeRequest` case the same way as the `else` case. I will call `scope.showRequestReasonDialog(deniedList, <same explanation text>, "确定", "取消")` and let the `allGranted` branch of `request` be the only place that opens the camera or gallery. I could keep `CustomAlertDialog` and call something on `scope` from its click handler, but the scope's own dialog is the supported way to continue the flow. It also gives a cancel path for free, and it matches the wording style the `else` branch already uses. One cost is the custom titles such as "摄像头/文件存储权限说明" and "文件存储权限说明". The PermissionX dialog will show only the message, so those titles go away. I accept that because the message text already says what the permission is for.

Removing the duplicate launch code also means the explanatory comments in the gallery path would disappear. They say there is nothing to do without `mCallback`, and that the options mean exactly one image with cropping and no prior selection. I will move those comments into the `allGranted` branch, which has the same `mCallback == null` check and the same builder chain. For the camera, the granted branch probably already does the same file creation and capture. I still need to confirm it fully matches, including the `mTakePhoto != null` guard and `onEnableCompress`, because it becomes the only path. After this, `CustomAlertDialog` is no longer used, so its import goes. I will check whether `View`, `File` or `Uri` imports are still used elsewhere in the class before touching them.

There are a few edge cases. If the user taps "取消" on the explanation, PermissionX should report the permission as denied through `request`. Then nothing should open, and whatever the non-granted branch does still needs a look. If the user denies at the system prompt, the `else` branch's "继续申请" dialog and `onForwardToSettings` keep working as before. If the permissions are already granted, the explain callback is not involved, and behaviour should not change.

A test, probably on a device or an instrumented setup with permissions revoked, should pin down several things. Starting either flow shows the explanation with "确定" and "取消". Tapping "确定" brings up the system permission prompt and does not open the camera or picker. The camera or picker opens only once the permission is granted. Tapping "取消" or denying leaves both closed. The gallery path still allows exactly one image with cropping, and it does nothing when `mCallback` is null.